Hilt_ViewDocumentFragment declares getDefaultViewModelProviderFactory with a Factory type from a local ViewModelProvider class, not the androidx one that Fragment declares. It should return the real androidx.lifecycle ViewModelProvider.Factory so the override matches the framework contract, as the other Hilt fragment bases are being brought into line.

Right now this fragment base imports o.ViewModelProvider and declares getDefaultViewModelProviderFactory as returning its nested Factory. The body hands this and super.getDefaultViewModelProviderFactory() to FactoryWrapper.wrapFactory. The super call returns the androidx.lifecycle.ViewModelProvider.Factory from Fragment. Declaring the local type makes the method no longer a clean override of Fragment's, and it only works if that local Factory happens to line up with the androidx one. The other fragment bases in this sweep have the same problem and are being switched to androidx.lifecycle.ViewModelProvider.Factory.

I am dropping the o.ViewModelProvider import and writing the return type fully qualified, the same way MyCardFragment and MatmidMenuFragment are handled. A plain import would work too if nothing else in the file still needs the local name. The method body and the FactoryWrapper.wrapFactory call stay as they are. What still needs a look is whether wrapFactory's return type is assignable to the androidx Factory. A compile check of the module is the main test. A ViewModel lookup through this fragment should also show that the wrapped factory is the one actually used.